When the server answers with a 504 timeout or a 401 expired session whose body is not valid JSON, the screen shows the generic bad-request toast. The user should instead see the connection-timeout message for a 504 and the session-expiry handling for a 401, whatever the body contains.

Right now the result handler in TractorInstallationCertificateFragment runs new JSONTokener(result.message).nextValue() before it checks result.statusCode. Gateway timeouts and auth failures often return HTML or an empty body. When they do, the parse throws and control lands in the catch block, so the user gets the bad-request toast. The ordering comment already admits this. The status checks for 504 and 401 come first inside the try, but only after a successful parse.

I'll skip parsing for those two codes by setting json to JSONObject.NULL when statusCode is 504 or 401, and parse as before otherwise. I could move the status checks above the try instead, but that means restructuring the existing branch chain. The skip keeps the chain as it is, because the 504 and 401 branches are tested first and probably never read json. Other status codes with bad bodies still go to the catch. A test should feed a 504 and a 401 with a non-JSON body and expect the timeout toast and the 401 handling rather than the bad-request toast.